The custom program tab still calls ProgramItem and CreateButton using their old parameter names. Both components' signatures now use new names, so this tab no longer compiles. Update the tab's calls to match, keeping both the normal list and the delete-mode list working as they do now.

CustomProgramTab has two LazyColumns. The normal one renders a ProgramItem for each entry in viewModel.myPrograms and routes taps to onItemClick with the program id, then places a CreateButton after all items. The delete-mode one renders ProgramItem with a checkbox, the deleteNumber, the isDeleteAll flag, and a callback that calls viewModel.updateDeleteList when the id is non-null. The component parameters are now named myProgram, onItemClick, showDelete, deleteAll and onDeleteSelect for ProgramItem, and label and onClick for CreateButton. The other workout and program screens are being moved to the same naming, so I am renaming only the arguments and leaving the logic alone.

The values passed in stay the same. That includes the null check on data.id before updateDeleteList. I still need to look at the rest of the delete-mode call, whatever comes after the id check, and at any other call sites of ProgramItem and CreateButton elsewhere. A compile is the main check. A UI test should confirm that a tap in the normal list reports the correct id and that checking an item in delete mode updates the delete list.